The album screen tests borrow their view lookup, tap and video fixture helpers from GeneralAlbumsFragmentTest through static imports, while the shared AppDriver already offers view lookup and clicking. The result is two ways of doing the same thing, and test classes that depend on one another for plumbing. The video fixture is duplicated too, with hand-written MP4 bytes in more than one place. ImageAlbumsFragmentTest should rely only on the common driver for finding views, clicking and creating test videos. Its checks on album contents, selection, sharing, deleting and moving must stay exactly as they are.

ImageAlbumsFragmentTest statically imports `shown`, `tap` and `video` from GeneralAlbumsFragmentTest. It uses `shown(id)` to fetch views such as `rcv_image`, `rcv_albums`, `rcv_media_types`, `rcvApp` and `tlAddPhotos`, and it uses `tap(driver, id)` for every button press. The camera-roll fixture calls `video("DCIM/Camera", "v.mp4")`. Meanwhile AppDriver already has `find` and `click`, which FragmentImageRecentTest uses. That leaves two parallel helper sets, and one test class acting as a utility library for its siblings. GeneralAlbumsFragmentTest is being moved off its own helpers in the same effort, so the ones this file imports will probably disappear. I need to switch before that happens.

The switch is mostly mechanical. `shown(x)` becomes `AppDriver.find(x)`, `tap(driver, x)` becomes `driver.click(x)`, and the video fixture becomes `AppDriver.video("DCIM/Camera", "v.mp4", 3, 0)`. I pass the same arguments that GeneralAlbumsFragmentTest now uses for the identical Camera setup, so both tests build the same library. I am not keeping local copies of the old helpers or writing thin wrappers around the driver. Either would bring back the duplication I am trying to remove, and a reader should see the same vocabulary in every test. After the switch, the static imports for `shown`, `tap` and `video` go away. `text`, `totals`, `openAlbumsTab`, `createdAlbum` and `BLUE` stay, because they are still needed here.

The main risk is a difference in behaviour between the old and new helpers. Several assertions depend on `find` returning null when a view is absent. Examples are the `waitFor` that checks `tv_album_name` is gone after deleting every photo, and the back navigation through `v_left`. I need to confirm that `AppDriver.find` returns null rather than throwing. Several targets also live outside the activity's main view tree: the share sheet's `rcvApp`, the add-photos picker with `tlAddPhotos`, `rcvAllAlbums` and `rcvPhotoAlbums`, and the delete confirmation's `tv_delete`. GeneralAlbumsFragmentTest's `shown` probably walked every window, judging by its use of WindowManagerGlobal, so I have to check that `AppDriver.find` also searches dialog and bottom-sheet windows. `tap` may also have followed up with some settling. If `driver.click` does less, the next assertion could read stale UI. The existing `driver.follow()` and `driver.settle(...)` calls stay where they are, which should cover most of these transitions.

The video fixture matters for the counts. The strip must still show five grid items for Camera, with a footer of "2 Photos, 1 Video". The Videos row must still show "1 Video", and the Trip album must show four items. If the shared helper writes a file that the MediaStore scan does not classify as video, these assertions would fail, so they act as the check that the new fixture behaves like the old one.

The other files move the same way. GeneralAlbumsFragmentTest and MyAlbumsFragmentTest replace `shown` and `tap`, and FragmentImageRecentTest drops its hand-rolled trashed MP4 writer. I leave the private helpers in this file, `openFromStrip`, `openRow`, `grid` and `footer`, in their current shape, and only change their internals to use `AppDriver.find`.

No new test is needed. The existing scenarios are the test: browsing the albums, select and share of a single photo, select-all and delete into Recently Deleted with a count of "3", and moving photos into Trip with their RELATIVE_PATH set to "DCIM/Trip/". All of them should pass unchanged. Any failure would point to a behavioural gap between the old helpers and the driver rather than to the app itself.